The fragments that show weather data keep explicit casts such as (RelativeLayout) and (RecyclerView) on every findViewById result. These casts are redundant because findViewById now infers the target type from the assignment. They clutter the code and trigger lint warnings. The goal is to drop them across the fragment classes while keeping runtime behaviour exactly the same.

Each fragment looks up views with findViewById and casts the result. For example, myContext.findViewById(R.id.relative_recycler_view) and R.id.pbProgessRL are cast to RelativeLayout, and view.findViewById(R.id.recycler_view) is cast to RecyclerView. With the generic signature, findViewById infers the view type from the assigned variable, so the casts add nothing. In this fragment all three lookups are myContext.findViewById calls assigned to final RelativeLayout locals. One runs in the setup path, one in the load-complete callback that hides the progress overlay, and one in Refresh, which shows the overlay. The tidy-up is to delete the cast and keep the declared type. I won't switch to var or change any ids.

Behaviour is unchanged. The inferred cast still happens, so a wrong view type fails the same way as before. A missing view still returns null, and the existing null checks around pbProgessRL still skip the visibility change. This only compiles if the generic findViewById is available for the type of myContext, which is probably an Activity, so the compile SDK level is worth checking. The same edit applies to the sibling fragments, including the MapView lookup on mRecyclerView. A successful build plus the existing screens showing and hiding the progress overlay is enough verification.